Equality and null-parameter checks across the chat code go through an unclearly named helper, V3.j_2, with methods a and e. That hides what the checks do. Readers should see plainly that these are standard Kotlin equality and non-null checks, with behaviour left unchanged.

In SharedTextHandler, the "/share" shortcut compares the trimmed draft against "/share" by calling j_2.a. It shares the conversation only when that comparison holds and draftAttachments is empty. Otherwise the send path runs. Elsewhere, j_2.e guards lambda parameters and j_2.a compares composer keys and step kinds. The name j_2 gives a reader no hint that these are a null-safe equals and a non-null parameter check. I'm replacing them with Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Those are the well-known runtime helpers with the same semantics, so I'm not writing a local wrapper or using Objects.equals.

Here I swap the import and the one call. areEqual has to keep its null-safe behaviour, so a null draft result must still just compare false. This change should leave the behaviour exactly as it is. Other files that use j_2 need the same swap: TextButtonLabels, StateUpdater and AgentContentLambda. StateUpdater's comment that names the helper also has to be updated. I should search the project for any remaining V3.j_2 uses before I remove the import everywhere. A test should pin down that "/share" with no attachments clears the input and launches the share job, that "/share" with attachments still sends, and that surrounding whitespace around "/share" still matches.